There is currently no way to stop the active call timers through the same runnable we already post or schedule for refreshing the call view. Callers need a runnable form of "stop the call timers" so they can hand it to the UI thread or a scheduler just like the refresh runnable.

Today RefreshCallsRunnable has a single job. When ServerClient.activeCalls is non-empty, it calls ActiveCallsView.updateCallList with that list. ActiveCallsView.stopCallTimers exists as a static call, but code that works in terms of Runnables cannot post or schedule it without writing an anonymous wrapper at each site. I would rather reuse the existing class. I am adding a stopTimersOnly boolean, set through a new constructor. When it is true, run() calls ActiveCallsView.stopCallTimers() and returns before any refresh logic runs. The no-arg constructor delegates with false, so existing callers keep exactly today's refresh behaviour.

A separate class would also work. Keeping it here means one flag decides between stopping timers and refreshing. The field is final, so an instance cannot change mode after it is built. The call sites that need timer stopping still have to be updated to construct the runnable with true, and they need a look. A test should check that a true instance calls stopCallTimers and never calls updateCallList, and that the default instance behaves as before.